The view-binding classes for the channel room screens, such as the user rank view, rank dialog, room info view and edit dialog, look up their child views through R.IdRes2 rather than the standard R.id class. That class is an unclear indirection. It ties these bindings to something other than the normal generated resource ids, and it makes them harder to read and maintain. The bindings should resolve every child view id through R.id, the same way any Android view binding does. Their behaviour should stay the same, including the lookup order and which missing id is named in the error.

Each binding's bind method does the same thing. It walks a labelled block, missingId. For every required child it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null, so the exception names that resource. In the user rank view this covers three rank frames, three round avatar images, the total-user text and three rank texts. All of their ids are currently read from R.IdRes2.

The problem is only where the ids come from. R.IdRes2 is an odd, unclear holder for ids that should live in R.id: fl_user_rank1, riv_user_rank2, tv_total_user and the rest. Leaning on it keeps these classes coupled to a nonstandard resource class. Every reference I touch keeps the same name and simply moves to R.id. I don't want to restructure the bindings, for example by collapsing the repeated lookups into a loop or helper. The explicit sequence fixes the lookup order, and the comments say that order decides which id gets reported when several are missing. Keeping the layout also keeps the mapping between the 1, 2, 3 suffixes and the One, Two, Three fields easy to check by eye. A slip there would still compile but show data in the wrong slot.

The same swap has to happen across the sibling bindings: rank tab items, the online and meili fragments, the rank dialog, room info, revenue, the info edit dialog, rank child list items and the user operate popup window, plus any others still using R.IdRes2. Before I remove that class I still need to check that every referenced name actually exists in R.id for this module. That includes shared names like tv_name, tv_title, tab_layout and view_pager, which several layouts reuse. I also need to confirm nothing else refers to R.IdRes2.

For testing, each binding should inflate against its real layout and bind without throwing, with every field non-null. A layout with a child removed should throw and name the first missing id in lookup order. For the rank view, a check that rank1 views land in the One fields, and so on, would catch a swapped suffix.